The tattoo print screen's activity has fallen out of step with the code around it and no longer builds. Its former inner helpers (the layout listener, the print task and the bitmap split callback) now live as separate classes in the same package and need to read and update the activity's state. The activity also still calls print-popup methods under names the popups no longer use. The screen should compile again and behave as before: the same page preview, the same progress resets after paper recovery, and the same cancel prompt on paper errors.

The activity still behaves as if its helpers were inner classes. PrintTask, for example, now asks for the photo list, tab selection and black-and-white threshold through static calls on TattooPrintActivity that take `listener.activity`. TattooBitmapSplitCallback fetches the presenter through `TattooPrintActivity.getPresenter(...)` instead of reaching into `activity.presenter`. Those entry points do not exist on the activity yet, so the helpers cannot compile. The fields they need are probably private to the activity, which is why direct access stopped working once the helpers moved out.

I'm adding package-private static accessors that take the activity as their first argument. They cover the presenter, bitmap list, photo list, content layout, file name, the picture and black-and-white tabs, the black-and-white, stroke and thickness values, copy count, paper type and page index. Paper type and page index also get setters, because the helpers write them back. Bitmap width and height get setters only. A small `invokeShowPrintPopup` wraps `showPrintPopup()` so a helper can open the popup without that method being widened. I prefer this to making the fields package-visible: it keeps the surface narrow and explicit, and each accessor lists exactly what the helpers touch. I'm not folding the helpers back in as inner classes, because the split into separate files is what the surrounding work is doing. The bitmap list accessor returns a raw `List`. That is looser than I'd like, but it matches how the field is used, and I'll leave tightening it for later.

The second problem is the popup calls. On the A4 popup, `updatePrintProgress` has become `updatePrintingIndex` and `startPrintNext` has become `showCancelPrint`. On the tattoo popup, `startPrintNext` has become `showCancelImage`. These calls sit in the out-of-paper recovery branches, the paper-error handlers, code 10171, and the A40-series paths that set the next-status text to 2. I'm changing only the method names. The surrounding sequence stays the same, which includes `setPrintNextStatus(1.0F)`, `setPrintNextTextContent`, the `printPages.size() > 0` checks and the dismiss/hideLoading fallbacks. The sibling TattooPrintNewActivity already moves to the same names, so both screens end up on one popup API. One asymmetry needs care there: the tattoo popup's progress update is still `updatePrintProgress`, while the A4 popup's is `updatePrintingIndex`. The renames in this file touch only A4 progress calls, so nothing here depends on that difference.

A few edge cases matter. After the head page is re-queued in the recovery branch, the A4 index must still reset to 0. On resume with pages left, it must still be set to `printPages.size()`. The setters must write straight through to the fields, with no copying, because the listener and task change `pageIndex` and `paperType` mid-flow and the activity reads them back later.

Beyond this file, the popup classes need to actually expose `updatePrintingIndex`, `showCancelPrint` and `showCancelImage` with the same behaviour as the old methods, and I still need to confirm that. I also need to check that every helper in the package calls only accessors that exist here, and that PrintTask's renamed `listener` field matches what the split callback reads as `task.listener`.

Testing should pin down three things. First, the project compiles. Second, with a multi-page job, the preview bitmaps and the bitmap list come out the same as before. Third, simulating out-of-paper and then recovery on the A4 popup resets the progress index to 0 or to the remaining page count, as appropriate. Beyond those, each paper-error path, including code 10171, should show the cancel control on whichever popup is visible, and it should dismiss cleanly when no pages remain.